Subclasses of the common web view fragment only know the URL the fragment was opened with. Once the user follows links they cannot tell which page is showing. They need that page's address. The fragment's geolocation prompt must also keep working now that the shared permission callback has been reshaped.

Today the fragment keeps only the protected `url`, which is probably the address it was opened with. `onPageFinished` updates the title but records nothing about where the web view ended up. I will add a protected `currentUrl` and set it in `onPageFinished`. I prefer a field over having subclasses call `webView.getUrl()`. That call may report a page still loading, and a field also lets a subclass record the page it is about to leave for. The field stays null until the first page finishes, so subclasses must handle null. Redirects will overwrite it with each finished URL.

The geolocation prompt implements the `PermissionHelper` callback. Its boolean-returning hook is now `handleRationale`, so the override that calls `callback.invoke(origin, false, false)` and returns true must be renamed. Other implementers, such as the splash screen, change the same way. Any remaining ones still need a look. A test should check that `currentUrl` equals the finished URL after a load, and that the rationale path refuses geolocation.